The recognition type strings "label" and "text" are hard-coded in MainViewModel's request dispatch and again in HomeFragment's upload code. If one side is edited or misspelled, the two drift apart, and requests silently go nowhere. Both places should share one definition of these values.

Right now MainViewModel picks the repository call by matching recognitionType against the literals "label" and "text". "label" goes to recognizeObjectRequest and "text" goes to recognizeTextRequest. Any other value just shows and hides loading without sending a request. HomeFragment.uploadBackground builds that same string from the text radio button using its own copies of the literals. Nothing ties the two together, so a typo on either side falls through to the silent branch. I'll match on shared constants, RECOGNITION_TYPE_OBJECT and RECOGNITION_TYPE_TEXT in app.main.data.model, and import them in both files. The wire values must not change, because the server expects "label" and "text". I'm choosing plain string constants over an enum because they fit straight into the existing `when` and into the string-typed value already being passed.

The other literal-to-constant cleanups going on alongside this follow the same idea. A test should pin the constants to "label" and "text". It should also check that each one routes to its matching repository method, and that an unknown type makes no request.